HistoryMsgDialog refers to its resources by raw integer IDs: its dialog theme, layout, two dimensions, a drawable and the window animation. Other screens, such as the live room, apply and customer info screens, do the same. These numbers are unreadable, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated and IDs shift. I want every such literal replaced by a reference to the named resource it means, so the code stays correct across builds and a reader can tell what each call uses. Behaviour should not change.

Right now HistoryMsgDialog's convenience constructor passes 2131755390 as the theme. The main constructor inflates layout 2131493672. The setup code sizes the cb_issue compound drawable with dimension 2131166597 and loads drawable 2131231291. limitHeight reads dimension 2131166642 and sets window animation 2131755537. These values are only valid for one specific build of the R class. Any added or removed resource can renumber them, and the compiler will not notice. The same file already uses named references such as R.id.cb_showQuestion, so the literals are the odd ones out.

The fix is to swap each literal for its symbolic name: R.style.Dialog_HistoryMsg, R.layout.msg_history_dialog, R.dimen.y32, R.drawable.selector_check_gray_uncheck_green_stroke, R.dimen.y360 and R.style.pop_anim_bottom. I'll resolve each one from the current generated R mapping rather than guess from context. A wrong match still compiles but could give, say, the wrong dimension. 2131166642 is also used in J2_LiveRoomActivity for the portrait player height, and it resolves to R.dimen.y360 there too. That is consistent, and the same dimen fits the height offset here. Wrapping the values in local constants would keep the fragility, so naming the resources directly is the only real fix.

The sweep has to cover the other files with the same pattern. These include J2_LiveRoomActivity's notice popup layout and view IDs, M1_ApplyActivity's tab icons and content view, and CustomerInfoFragment's sex picker dialog and strings. Each named resource must actually exist with the right type, or the build fails, which is a useful check in itself. A test should open the history dialog and confirm the expected layout inflates, that cb_issue gets a drawable bounded to the y32 size, and that the window uses pop_anim_bottom with bottom gravity. A lint pass over the code for any remaining 0x7f-range integer literals would also catch leftovers.